The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql, such as RemoveMessageMutation and its sibling mutations and queries, are written against single-letter types and methods (e, g, j, k, a(), b(), c()…) whose meaning is unclear. Their null checks go through a method on a resource-string class from an auth package. Nobody can tell what these classes implement or safely change them. They should read as ordinary Apollo GraphQL operations, using the library's public API names throughout. Their behaviour must stay the same: the operation id, document, variables, field order and parsing.

Right now RemoveMessageMutation implements an interface called e. It exposes its id, document, variables, mapper and data wrapper through methods named a(), c(), e(), b() and d(). Its field table is an array of j built with j.e, j.f, j.b and j.a. The Mapper reads through a cast to d with calls like g(), c() and b(). The constructor's null check is R$string.d(messageId, "messageId == null"). That is a string-resource class from an auth package standing in as a precondition helper. The roles are only recoverable from the comments and from matching shapes. So every edit is guesswork, and the class is tied to an unrelated package.

The need is to express the same contract in the Apollo API's own vocabulary. The class implements Mutation and names its operation with OperationName. The overrides become operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and name(). Variables extends Operation.Variables with valueMap() and marshaller(). Data implements Operation.Data with a ResponseFieldMarshaller. The field table becomes ResponseField built with forObject, forString, forCustomType and forBoolean. Null checks move to Utils.checkNotNull with the same message text. I keep the field order, the argument map, the nullability flags, the OPERATION_ID string and the "RemoveMessage" name exactly as they are. Downstream code and the normalized cache key off these values.

I also considered a thin adapter over the existing single-letter interfaces. It would leave the unclear types in place and only hide them. Renaming in place is simpler and makes the class match what Apollo's runtime expects to call. The inner marshal on InputFieldMarshaller now declares IOException, because that is the signature of the library method. Its writer call becomes writeString for messageId.

Edge cases: the Mapper still casts the reader to RealResponseReader, and the Data marshaller still casts the writer to CacheResponseWriter. I keep those casts for now so behaviour does not shift. They still assume concrete implementations, though, and deserve a look afterward. A null removeMessage still goes through as a null marshaller. The ID fields are still read with readCustomType through a ResponseField.CustomTypeField cast and then cast to String. wrapData still does an unchecked cast, so any non-Data argument throws ClassCastException as before. Some comments still refer to the old names, such as b() in the Variables doc and j.b/j.c in the Mapper. Those probably want rewording.

This is not a one-file job. EditMessageMutation and CreateMessageMutation get the same treatment, with two Utils.checkNotNull calls each. GetMessagesQuery implements Query instead of h. The other generated classes in the package probably follow the same pattern and need a pass too. Anything that called the old method names, or imported R$string for this purpose, still needs checking so the build is clean. The GraphQLTypes.CustomType and type.CustomType references stay as they are.

A test should pin down the following. operationId() returns the existing hash, and name().name() returns "RemoveMessage". Constructing with a null messageId throws with "messageId == null", and variables().valueMap() holds messageId and rejects modification. Mapping a sample response fills all eight RemoveMessage fields in FIELDS order, including a null removeMessage. Marshalling the Data back gives the same object. Similar checks on the sibling operations would catch a slipped field index.